When I page forward or back through a house's breeding pens on the new insurance options screen, the new page of pens loads, but the animal list still shows the animals of whatever pen was selected on the previous page. The highlighted position is also carried over. A new page should behave like picking a house: it should select the page's first pen and show that pen's animals.

Right now the next and previous page handlers change pageNo and call getBreedingPen(selectHouse.getId(), false). In the callback, the pen at colunmPosition is marked clicked and columnsBeanList is refilled. findInsurances runs only when isFirst is true, so with false nothing refetches animals. The old list stays on screen next to pens it doesn't belong to. colunmPosition also keeps its old index, so the wrong pen can be highlighted. On a page with fewer pens it might even point past the end, which the callback would still need a look for.

The fix is to reset colunmPosition to 0 and pass true, so a page load follows the same path a fresh house load takes. I prefer that to writing a separate page-only fetch. I'll update the callback comment so it covers page loads too. The older InsuranceOptionsActivity has the same paging handlers and needs the same change. A test should page forward and back and check that the first pen is selected and findInsurances is called with that pen's id.